Several shared static fields in GlobarVar have names that don't match what they hold. The compass heading sits in `mapScale`, the resource version in `defaultText`, the location helper in `mapManager`, a cookie in `cachedUrl`, the current page URL in `cachedTitle`, and the WeChat token in `wxUserId`. Readers of the JS bridge and activities are misled. The fields should be named for their contents, and behaviour should not change.

Right now JsBridge.getMobileAngle returns GlobarVar.mapScale, but MainActivity.onSensorChanged writes the rounded azimuth into that field, so it is really a bearing. getResVer returns defaultText, which is the resource version. The location calls go through mapManager, which is a LocationHelper. In MainActivity, cachedUrl receives a cookie and cachedTitle receives the loaded URL, and in WXEntryActivity, wxUserId holds the auth token. None of this is wrong at runtime, but each name points to the wrong meaning. I'd rather rename them to bearing, resVersion, locationHelper, cachedCookie, currentUrl and wxToken than add comments or wrapper getters, because the fields are already public statics that are read directly everywhere.

Because this is a pure rename, every reader and writer has to move together. That means JsBridge, MainActivity, WXEntryActivity and the tests that set or assert these fields. I should grep for leftover references, including any outside these classes. The tests should still pin the behaviour. Setting bearing to 45 and resVersion to "r7" should yield "android|1.26|r7|45.0". A sensor change under 5 degrees should leave bearing unchanged. The routing test should check that the cookie lands in cachedCookie.